Logging across the app goes through an older Logger class, imported from more than one package and called through inconsistent methods such as info, i, debug and error. This file and its siblings should log through the common LogUtils facade instead, so that every screen logs the same way.

In ReleaseVideoActivity, logging currently uses com.common.log.Logger in two places. One is the activity result handler, which logs each entry of the TAGS_LIST extra; those tags are only logged and are not sent with publishVideo. The other is the onNetworkError callback of the publish request, which logs a failure message. Both call Logger.info. Other files reach Logger through different packages and methods, so the project-wide move to LogUtils needs every caller switched. I change the import here to com.common.log.LogUtils.

The facade offers debug and error, as the other migrated files use them, and info has no counterpart in those calls. I map the two info calls to LogUtils.debug with the same message text. The network error could arguably be error level, but I keep it as a plain debug message to stay close to the old informational level. No behaviour change is expected beyond logging, and a compile check plus a look at the log output is enough.